In the map setup of DropOffActivity and a matching trip pickup screen, the calls that turn off traffic and the zoom controls carry trailing comments calling them guesses. They read as though the map configuration is uncertain. The comments should go, with the map behaving exactly as it does now.

In onMapReady, both activities store the GoogleMap and call setTrafficEnabled(false) and setMapType(MAP_TYPE_NORMAL). They then switch off several UiSettings options, starting with setZoomControlsEnabled(false). The traffic and zoom-control lines have trailing comments that name letter-style calls and say the choice is a "harmless pick" or "best guess" based on declaration order. The method names already say what each call does, so the comments add only doubt about settings that are in fact explicit and deliberate.

I am removing just those two comments in each file. Every call and argument stays as it is. I could reword the comments to explain intent, but each line describes itself and I have nothing true to add. Since behaviour does not change, a test here would only confirm that traffic stays off, the map type stays normal, and zoom controls, compass and the other listed gestures stay disabled on both screens.